GameService no longer fits the code around it. It still logs through the helper `r`, whose name is unclear and which other request classes are moving off in favour of `Logger`. It casts answers to the nested `CloudServiceNews.QueryGameInfosAns` type, which no longer matches the type `GameInfo.load` accepts. It also reads the parsed answer from the response `body`, although the request parsers put it in `data`.

The game info queries (tasks 19 and 20) should again produce a loaded `GameInfo` when they succeed. The service's log lines should keep their current tag and messages.

Today `onTaskCompleted` casts the result object to `RequestResponsePair`. If that is null, it logs "result == null" through `r.c` and returns. For tasks 19 and 20 it checks that a response exists, casts `response.body` to the nested `QueryGameInfosAns` type, and, when `result.mSucceed` is true and the answer is non-null, builds a `GameInfo` and calls `load` on it. Task 21 only logs a success line.

The request side has moved. `QueryGameInfosRequest` now parses into `CloudServiceNews$QueryGameInfosAns`, and the parsers around it store the parsed message in `result.data`. `GameInfo.load` also now takes the `$`-named type. So the cast here no longer lines up with `load`, and reading `body` probably never reaches the parsed message at all.

I'll switch both casts to `CloudServiceNews$QueryGameInfosAns` and read `response.data`. I'm not keeping the nested-type references alongside the new ones, because `load` accepts only the `$` class, so mixing the two would not type-check. For logging I'll follow the mapping the sibling requests use, `r.c` to `Logger.d` (they map `r.f` to `Logger.e`), so levels stay consistent. The "GameMainService" tag and message text stay as they are.

The main edge case is a parse failure. At least one parser notes that it leaves `data` null, and one sets nothing for an empty body. In that case the cast yields null and the existing `queryGameInfosAns != null` guard skips `load`, so no new handling is needed. The redundant `requestResponsePair == null` checks inside the cases can stay. Other callers that read `response.body` for these answers probably need the same look.

A test should cover three things. A successful task 19 or 20 whose response `data` holds an answer should end in a loaded `GameInfo`. A succeeded result whose `data` is null should not call `load`. A null pair should return after logging.